Several Robolectric test classes for the live-room screens each carry their own copy of the same helpers. One finds a room's stored JSON by id, another sends a request as another user with that user's token. Keep one shared version so the copies stop drifting apart and new tests can reuse them.

RoomGamesTest has a private room(roomId) helper. It walks AppHost.backend().store()'s "rooms" array, matches on "room_id", and throws an AssertionError naming the missing id. RoomScreensTest has the identical helper, and RoomNamingTest has it under the name roomData. RoomScreensTest and RoomNamingTest also each repeat a postAs helper that builds an OkHttp form with the user's access_token and asserts the body contains "\"c\":0". I'm moving these to static methods on AppHost, since every test already reaches the backend through it. Putting them in a base class would instead force every test class into one hierarchy.

In this file I'll drop the private room and add a static import of AppHost.room. Call sites keep the same name, so nothing else here changes. I need to check for an import, probably JsonElement, that nothing here uses once the loop is gone. The shared room must keep the same lookup and the same AssertionError on a missing id. The existing tests that use it are enough to check that.